The layout mapper's getDataBinder methods keep the value looked up from layoutIds in a local called localizedLayoutId. The value has nothing to do with localization. It is the mapper's own 1-based index for a registered layout, with 0 meaning the layout is unknown. The misleading name makes the lookup and switch harder to read. The name should say what the value is, and behaviour should stay exactly as it is.

Both getDataBinder overloads in LayoutDataBinderMapper look up layoutIds.get(layoutId). A result greater than 0 means a registered layout; SparseIntArray returns 0 for a missing key, which is why indices start at 1. The single-view overload switches on that value and checks for an exact tag such as "layout/activity_main_0". The array overload only inspects the first view's tag. The variable is named localizedLayoutId, which suggests a translated or locale-specific resource id, when it is really an index local to this mapper. I'm renaming it to localLayoutIndex in both methods so the "> 0" check and the switch read naturally. This matches the renames going into the binding classes, where names like dirtyPropVal and viewModelLoadingViewVISIBLEViewGONE become messageDirtyFlags and loadingVisibility.

This is a pure rename. The > 0 guard, the null-tag RuntimeException, the case numbers and tag strings, and the array overload's null-returning paths all stay as they are. I'm only touching the local variable, not the layoutIds field or any case bodies, so nothing outside these methods is affected. Existing tests for the mapper should pass unchanged. Worth pinning down: an unregistered id returns null, a known layout with a null tag throws, and a wrong tag throws IllegalArgumentException with the received tag in the message.